The data-binding classes, including ViewShareV3Binding, expose their static factories under names of their own: bindWithComponent, inflateView, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Everywhere else, callers expect the standard overloaded bind and inflate entry points, so code written the usual way (for example ViewShareV3Binding.inflate(inflater, parent, false)) does not compile against these classes. The wanted outcome is that every binding class offers the conventional bind and inflate overloads with the same parameter lists and the same behaviour as today. That way call sites read the same way across all layouts.

Right now ViewShareV3Binding has a plain bind(View) that forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). The deprecated bindWithComponent calls ViewDataBinding.bind with R.layout.view_share_v3 and casts the result. There are four inflate-style factories with distinct names. inflateView goes through inflateWithComponent with a null parent and no attachment. inflateWithParent goes through inflateWithParentAndComponent. Both of those end in inflateInternal. The behaviour is fine. Only the names differ from the convention. Callers would naturally write bind and inflate overloads, so the mismatch is the whole problem.

I can rename each method to bind or inflate and let Java overloading tell them apart by parameter list. That gives bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). All the signatures are distinct, so nothing collides. The non-deprecated forms delegate to the deprecated component-taking forms as before. I could keep the old names as thin aliases instead, but that would preserve the very naming we want to drop, so I'll rename outright. The @Deprecated and @NonNull annotations, the layout IDs and the casts all stay as they are. One subtlety: a call like inflate(inflater, null) is ambiguous only if there were two-argument overloads that clash, and here there is only one, so it resolves.

The same rename is needed in MyScoreBinding, MusicListBinding, AddressEditBinding2, OrderDetailBottomBinding and the other binding classes. Any call sites using the old names probably need updating too, and I still need to search for them. A test should pin down that each overload inflates the matching layout and returns an instance of the right binding type. It should also check that attachToParent is respected when a parent is given.